Adding evaluators to an evaluation object has two problems. When the flow role is missing or the selected evaluators have no usable system account, the error message is built with one resource key for both cases, so the "no system account" text cannot be translated on its own. Separately, building indicator-task rows fails because the row fields are never declared. Each message needs its own translatable resource, and row creation needs to work.

Right now the error for a failed evaluator addition picks the Chinese text with a ternary inside ResManager.loadKDString and passes the same key, ActEvalObjManageApplicationService_1, in both cases. A resource key maps to one string, so the localization tooling can only pick up one literal and the second message never gets a proper translation. I'll move the ternary outside and make two loadKDString calls: the missing-role message keeps _1, and the no-account message gets its own key, _6. I still need to check that _6 is unused in this class, and the resource bundle for opmc-epa-business probably needs the new entry.

For the indicator rows, the code builds a bare DynamicObjectType("epa_indicatortask") with no properties and then calls set on "indicator" and "rutask". That most likely fails because those properties do not exist on the type. I'll register both: indicator as a Long defaulting to 0L, and rutask as a DynamicObject. A test should check that each branch returns its own message, and that rows carry the indicator id and the task reference.